On the live discover tab, when the remembered sub-tab is no longer in the current tab list, the page lands on the first tab. That bypasses the normal default choice, such as skipping a leading 2800 tab. A stale saved tab should fall back to the usual default pick instead.

getDefaultPickTabId reads DiscoverLiveTabConfig.INSTANCE.lastSubTabId. Any non-zero value is returned as-is, whether or not that id is in livePageTabs. Per the existing comment, getSelectTabIndex then cannot find it and falls back to index 0. So the logic in the else branch is bypassed for a stale id. That includes the rule that skips a first tab with id 2800 when other tabs exist, e.g. ids [2800, 15, 7]. A user whose saved tab was removed server-side would land on the 2800 tab instead of the intended default.

The fix is to reuse the cached id only when it is non-zero and present in livePageTabs. Otherwise we drop into the existing default pick. I prefer this over patching getSelectTabIndex, because the default rule already lives here. I also update the comment; clearing the stale cache isn't required.

Tests should cover three cases. A present cached id is still returned. A stale id yields the default, e.g. 15 for [2800, 15, 7]. Zero behaves as before.